The shared helper class `b_2` has a name that says nothing about its purpose. Screens like the height screen and the challenge code call its date and tracking helpers. Readers can't tell what those calls do. Give the class a descriptive name everywhere.

Right now `HeightFragment` calls `b_2.K` in `onPause` and `b_2.M` in `onResume`, passing the activity and the tag "HeightFragment". Other callers use `b_2.p()` and `b_2.getTodayDate()` for today's date, and `b_2.o` to format counts. Some import companion members such as `showKeyboard`, `trackHomePause` and `trackHomeResume`. The class name is unclear. Most callers use it for date work, so I'm renaming it `DateUtils` in the same `kotlin.jvm.internal` package. I'm not splitting it. The class is abstract and `EmsgMetadataDecoder` subclasses it. A split would mean untangling library internals that nothing calls, while a rename keeps behaviour identical.

Every reference has to move together. That covers plain imports, fully qualified calls, the `Companion` imports with their aliases, the `EmsgMetadataDecoder` supertype, and the doc comment that names the merged class. Member names like `K`, `M` and `p` stay as they are. `AppDateUtils` already sits in that package, so the new name needs a look to make sure it doesn't clash. A test should check that the project compiles and that pause/resume tracking still gets the same tag.